Undo after applying two filters in a row leaves the editor in a wrong state. The filter should go back to the first one, and the loading indicator should clear. Right now the step back behaves wrongly, which breaks a basic editing flow.

The view model has a skip check that compares the last rendered state with the current one. If filterStrength, the overlay path and opacity, colorPath and the other listed fields all match, it skips the render. Overlay lists are compared only by size. filterId and layers are not part of the comparison. So after picking filter A and then B, undo restores A with the same strength. The check sees nothing that differs and skips the re-render. The image is then probably stale, and loadingState can stay true because no render finishes to clear it. The fix is to add equality checks for filterId and layers in that same condition. I am not removing the skip, because it is still useful for states that really are the same.

I also need to look at whether any other field that affects output is missing from the list. The comment says fields outside the list do not stop the skip, so any such field would cause the same bug. The test writes two white 512×512 lookup PNGs under packs/styles/lookup, selects A and then B, and undoes. It then checks that filterId is "lookup/LU_EditorA.png" and that loadingState settles back to false.